A pending item's initial value should be carried forward only when the user arrives at this screen from a movie detail or series page. Today that value is never applied in that case, so what the user was viewing before navigating here is not restored.

The remembered block checks whether a back stack entry's route is one of the two detail routes, the movie detail route and the series route. If it matches, it returns pending.initial, otherwise null. The check uses controller.currentBackStackEntry. When this composable is first composed, the current entry is probably this screen itself, not the screen the user came from. So the route never matches either detail pattern and the result is always null. What I want to know is the origin screen, and that is the previous back stack entry. Switching to controller.previousBackStackEntry answers "did we come from a detail page" directly.

The comment says the check runs once per entry on first composition, so reading the previous entry at that moment stays stable. If the back stack has no prior entry, the safe call yields null, which is not in routes, so the result is null. A test should navigate from each detail route and confirm pending.initial is used. It should also navigate from some other route and confirm the result is null.